On the current-award screen, pressing back before anything has been drawn should ask whether to quit and wait for the answer. Instead the screen still goes on to handle back as usual, so the quit dialog does not hold the user on the screen. Other back presses should be handled once, not twice.

Right now onKeyDown handles KEYCODE_BACK in two ways. When mAlreadyDraw is 0 and no quit dialog is showing (mQuietDialog is null or not showing), it calls showQuiteDialog(). In every other back case it calls super.onKeyDown inside the branch. After the block, every key also reaches super.onKeyDown, and that result is returned. So the dialog path still falls through to the default back handling, which probably finishes the activity under the new dialog. The other back paths call super twice.

I will return true right after showQuiteDialog() in both places, which consumes the key. I will drop the calls to super inside the branches, so a back press with mAlreadyDraw not 0, or with a dialog already showing, reaches the single super call at the end. Keys other than back are unchanged. A test should check three things. First, back with mAlreadyDraw 0 opens the dialog, returns true, and leaves the activity running. Second, back while the dialog is showing, or with mAlreadyDraw not 0, reaches super exactly once. Third, non-back keys still return super's result.